The C2C split recipient details screen no longer fits the code around it. It still uses the old analytics event, event-name and parameter-key classes from the general tools package. It also calls step view model, recipient view model and phone-number delegate members by names and shapes that have since changed. The module stops building until the screen is brought in line. The screen should behave exactly as before, using the current APIs. That means the same analytics event with the logged/guest user type, the same locker selection flow, the same restoring of saved fields and the same account-info load.

Today the fragment imports `AnalyticsEvent`, `EventName` and `ParamKey` from the tools package. It fires `C2C_RECIPIENT_PARCEL` with a `USER_TYPE` entry chosen by `stepsViewModel.isUserAuthenticated()`. Both the select-locker button and the "select other" button in the selected-locker container call `navigateToCysafenMapForDeliveryPoint()`. Saved values are written back from the `c2CSplitRecipientUIState` property, and the `deliveryCysafen` observer forwards the locker with the named argument `deliveryCysafen`. At the end of setup it calls `getAccountInfo()`. The phone-number delegate implements three getter functions. Each of these names now probably has a different form on the other side, so the file no longer compiles.

For analytics, the classes now live under a firebase package as `FirebaseAnalyticsEvent.Custom`, `FirebaseCustomEventName` and `FirebaseCustomParamKey`. I plan to import them under the old short names with import aliases rather than rename every use. That keeps the event-building block untouched. It also matches the sender-details, delivery-details and summary fragments, which take the same approach. `ParamStringValue` stays in tools, so that import stays as it is.

On the step view model, `isUserAuthenticated` is now a property. The locker navigation is `navigateToCysafenSelection()` and the account fetch is `loadAccountInfo()`, so I adjust the calls and keep the logic. The summary fragment makes the same switch to the property form. On the recipient view model, the UI state is read through `getC2CSplitRecipientUIState()`. The update function's parameter is now called `selectedCysafen`, and because I pass it by name, the name has to match exactly. The order in the observer stays the same: the view model gets the selection first, then `renderSelectedPickupCysafen` draws it.

The delegate interface now declares three properties instead of functions, so the anonymous object overrides `editTextPhoneNumberInputDelegate`, `textInputLayoutPhoneNumberInputDelegate` and `countryCodePickerPhoneNumberInputDelegate`. The subtle point here is that they must be custom getters, not initialised values. `recipientPhoneNumberDelegate` is created when the fragment is constructed, before any view exists. An initialiser would read `binding` too early and would also keep stale views after the view is destroyed. With `get() =` the binding is read on each access, as the function versions did. The doc comment about only working while the view exists stays true. The other fragments' delegates use the same getter form.

Restore order matters too. Saved values are written back before `onResume` attaches the text listeners, so restoring does not run validation or write back into the view model. Only the accessor changes, so the ordering stays intact. The delete-on-country-change behaviour and the back handling calling `navigateToPreviousStep()` are untouched. The other fragments need matching edits, and some are already made. Any remaining callers of the old tools analytics classes or the renamed view model members still need a look across the project before the build is green.

A test should check that entering the screen logs `C2C_RECIPIENT_PARCEL`, with `USER_TYPE` set to the logged value for an authenticated user and the guest value otherwise. It should check that both locker buttons trigger the selection navigation. An emitted delivery locker should reach `updateRecipientDetailsUIState` as `selectedCysafen` and then render. Saved first name, last name and email should reappear in their fields without setting error states. `loadAccountInfo` should run once during setup. Finally, the phone delegate should return the current binding's views after the view is recreated.